Several composables in the payment singletons are wired to lambda instances named only `variant0` and `variant1`. Nobody can tell which UI content each key renders. Give these instances descriptive names, and do the same in the other places that use `ItemContentLambda3`. Every key must stay paired with exactly the same content.

Right now `paymentComposable8` pairs key -489295826 with `ItemContentLambda3.variant0`, and `paymentComposable9` pairs key 2126403838 with `variant1`. Both pass `false` as the last argument. The numbered names hide what the lambdas draw. Judging by their bodies, one is a stock-OK empty state and the other is a save button label. The same opaque numbering shows up in the listing, preview, product, and job-status holders.

I want to rename the constants where they are declared in `ItemContentLambda3` and update every reference in the same pass. Wrapping them in local aliases or adding comments at each call site would leave the confusing names at the source. The keys, the `false` flags, and the key-to-lambda pairing must not change. The listing holder's comment warns that swapping lambdas changes the pairing for every caller.

Inside `ItemContentLambda3`, the `ProductPlaceholder` call currently passes `JobStatus.DEFAULT`, and I plan to pass `JobStatus.productLambda1` there instead. I still need to confirm that this is the argument that call expects. I also need to search for any other references to the old `variant` names.

A test should check two things: that the code compiles, and that each fixed key still resolves to the same lambda as before.